The web image preview screen has several problems. The save button never shows up, even when the image is already downloaded or cached, so users cannot save anything. If some entries in the image list can't be shown, the pager can open on the wrong image, or be left with nothing to show. Copying an image to save it also reports success when the source file doesn't exist, and it can leave file streams open. The preview should open on the image the user tapped, and close if there is nothing to show. The save button should appear whenever a local copy exists. The copy should only report success when it actually copied something.

Right now the setup loop walks `list` and adds a `PreViewWebFragment` to `fragmentsList` only for entries that pass its check. Entries that fail are skipped silently. They stay in `list`, while `curNum` is still an index into the original list. After a skipped entry, `list`, `fragmentsList` and `curNum` no longer line up. The pager can open on the wrong page, and anything else that indexes `list` by page position probably looks at the wrong name. I want `list` to shrink along with the fragments. When I remove an entry at `i`, I decrement `curNum` if the removed index was before it, and I step `i` back so the loop doesn't skip the next element.

There are edge cases. If the removed entry is the current one, `curNum` stays the same and points at the image that follows it, which is reasonable. If that was the last entry, `curNum` can end up equal to `list.size()`, so I clamp it to the last index after the loop. If every entry is removed, there is nothing to page through, so I finish the activity and return before the adapter is set.

The save button visibility code checks whether the file exists, but then sets `View.GONE` on every branch, so the button can never appear. I'll make each branch follow its own check. It becomes visible when the main file exists. Otherwise, in both places that look in `AgentUtils.getFileCachePath()`, it is visible only if the cached file exists. The empty `if` blocks stay untouched for now.

In the copy routine, `result = true` sits outside the `oldfile.exists()` block. A missing source therefore still returns true. The streams are also closed only on the happy path, so an exception during the read/write loop leaks both of them. I'll move `result = true` inside the block, after the copy finishes. I'll wrap the copy in try/finally and close `inStream` first, then `fs` in a nested finally, so one close failing doesn't skip the other. The existing outer catch still turns exceptions into a false result.

Tests should cover the following. A list with unusable entries before, at, and after the current index should open on the expected image. A list where every entry is unusable should finish the activity. The save button should be visible only when a main or cached file exists. A copy from a missing path should return false.